In several submit screens, the optional second payment record built for combined payments is held in a local named `record2`. That name says nothing about what the record is and reads like a copy of `record`. It should be renamed to describe its role, so the payment-list code is easier to read, with no change in behaviour.

In DgSubmitActivity, when a combined payment is chosen, the code parses the second amount from `inputField3` with a default of 0. Only when that value is nonzero does it create a PaymentRecord. It takes the pay mode from the hint of `valueView6`, sets the money, and appends the record to `paymentRecords`. The local `record2` gives no clue that this is the second leg of a split payment. Similar code in the sale and supply-return screens is being renamed to `secondRecord` at the same time. In the supplier settlement screen the same name really holds a YH rounding record, so there it should say discount.

This is a pure rename. I keep the zero check, the hint lookup and the order of insertion as they are. I choose `secondRecord` over something tied to the pay mode because the mode changes at runtime. Behaviour stays the same, so no new test is needed. Existing checks on a combined payment with a zero or nonzero second amount should still pass as before.